The perpetual order controller no longer lines up with the value objects and helpers it builds on. Those now use different parameter names, treat the emptiness checks on the instrument, PSwap and margin data as properties rather than calls, and use a receiver style for the position and order helpers. The controller and its sibling config classes must build again against those shapes. The behaviour for traders must not change: the same order VO is chosen for each input type and currency, and the placeholder log reports the same emptiness state.

Today the controller builds one of three order VOs depending on orderModeVO.inputType and, for quantity input, orderModeVO.currency. MarginOrderVO gets the amount as marginValue. QtyInBaseCurrencyOrderVO gets it as baseQtyValue. QtyInQuoteCurrencyOrderVO gets it as quoteQtyValue. All three get the leverage as inputLeverage. The config VO that takes the position and pending order maps receives the account VO as wsPrivateAccountVO. The placeholderLogMsg getter calls isEmpty() on instrumentVO, pSwapVO and marginVO. These names and call forms probably no longer match the declarations, so the file fails to compile.

The fix is to change the call sites, not to add shims. The three order VOs now share the argument names inputAmountVO and inputLeverageVO, which also makes the branches read alike. I keep the Margin branch's comment, since inputAmount still means the margin value there even though the argument name no longer says so. The account argument becomes wsAccountVO. The emptiness checks become property reads. I could add deprecated overloads or keep an isEmpty() function next to the property, but that leaves two ways to ask the same question. Those extras can go once every caller has moved.

The same update is needed elsewhere. PerpetualOrderConfigVOImpl switches openPositionCount, openOrderCountOf, longPositions, shortPositions, buyOrders and sellOrders to receiver calls on positionMap and pendingOrderMap. Its hasSocketData reads the properties. PerpetualPriceConfigVOImpl uses displayPrecision, roundingMode and precision as named arguments for setDisplayPrecision, round and safeDiv. SpotPriceConfigVOImpl turns its convert and estimate extension overrides into plain functions that take the quantity as a parameter, which means the interface it implements and every caller of those functions probably need the same change. The remaining callers still need a search.

Behaviour must not move, so tests should pin down what stays the same. Each input type and currency pair should still yield the same VO class with the amount and leverage passed through. Whether hasSocketData is false when any source is empty is worth checking, because every call site there changed. The spot conversions should still round down at qtyPrecision, so 100 at price 3 with qtyPrecision 2 still gives 33.33. rangeOrderCount should still cap at 10.